The coroutine that finishes image selection in ImagePickerActivity is hard to read and review. Its parameters and locals have meaningless names like obj, obj2, uri2 and imagePickerActivity. It passes a bare -1 to setResult, with only a comment to say what it means. It also carries leftover statements that do nothing: an unused int read from CLASS_INIT and an unused Unit local. I want the code to say what it does in plain terms, with behaviour unchanged. Sample images must still be copied to a cache file, and the caller must still get RESULT_OK, the uri and the sample flag before the activity finishes.

Today invokeSuspend in ImageSelectionCoroutine throws on a failed result and then reads the activity and uri into locals. If activity.isSampleImage is set, it takes the view model's bitmapHandler, creates a cache file, copies the uri into it (with 5500 as an argument), and swaps the uri for Uri.fromFile of that file. It then builds an Intent with that uri as data and the ARG_IS_SAMPLE_IMAGE extra, calls setResult(-1, intent), and finishes the activity. The logic is fine. The problem is only legibility: obj and obj2 hide that the arguments are a CoroutineScope and a Continuation, uri2 suggests there is a second uri when there is one, and -1 needs a comment to explain it.

The fix is to rename things after what they hold. The constructor takes activity and uri. invoke takes scope and continuation. create's first argument becomes value, since it is ignored. invokeSuspend's argument becomes result, because ResultKt.throwOnFailure is what consumes it. The locals inside invokeSuspend become activity and uri. They shadow the fields with the same names, which is acceptable because they are copied from those fields first. The uri local also has to stay reassignable, since the sample branch replaces it. For the result code I will use Activity.RESULT_OK, which is -1, so nothing changes at runtime. That needs the android.app.Activity import, and the comment can drop its explanation of the number. The sibling classes BannerAdLoadedAction and BannerAdFailedAction get the same treatment with View.VISIBLE and View.GONE, and I will keep these classes consistent with them.

I could also rework the sample-copy branch, for example by moving it into PickerViewModel. I am not doing that here. The goal is clarity without any change in behaviour, and the viewModel.getClass() and bitmapHandler.getClass() null-check idioms plus the Intrinsics checks should stay exactly where they are so failures happen the same way. The 5500 passed to copyUriToFile stays a literal. Its meaning is not clear from this code, and naming it would mean guessing.

The int read of ImagePickerActivity.CLASS_INIT and the local holding Unit.INSTANCE are never used, so both can go. One thing still needs a look: whether reading CLASS_INIT matters for class initialisation. It is read from the same class as the activity instance we already hold, so that class must already be initialised, and dropping the read should be harmless. I will also move the kotlin.ResultKt import to the top of the file, matching the other coroutine classes in this package.

Other files get the same cleanup. ActionClickListener loses its unused CLASS_INIT reads and gets meaningful names. PickerViewModel's constructor parameters drop their "2" suffixes, and the string messages passed to its Intrinsics checks keep their existing text, such as "call" for apiCall. The messages in this class, such as "uri" and "fromFile(this)", also keep their text, since they show up in exception messages.

For testing, a Robolectric-style test should pin down the observable contract. For a non-sample image, the result code is RESULT_OK, the intent data equals the input uri, ARG_IS_SAMPLE_IMAGE is false, and the activity is finishing. For a sample image, the result data should be a file uri inside the cache directory rather than the source uri, the copied content should match, and the flag should be true. If the old behaviour is captured first, these tests should pass unchanged afterwards.